FileSizeSortTask is hard to read. Its constructor takes a parameter named `i`, and `run()` copies fields into locals for no reason. It also reads `BrFileSizeActivity.defaultSortMode` into a variable that is never used, and passes bare 0 and 8 to `setVisibility`. The class should be cleaned up so intent is obvious, without changing what any sort mode does.

Right now `run()` copies `this.mode` into `i` and `this.activity` into a local `activity`, then switches on `i`. In the default branch it assigns `BrFileSizeActivity.defaultSortMode` to an unused `flag` before calling `showSelectionDialog()`. Case 3 sets the empty view's visibility with literal 0 and 8, which only make sense if you know they are `View.VISIBLE` and `View.GONE`. I'm cleaning the same pattern out of the sibling listener classes, so this one should match.

I'll rename the constructor parameter to `mode`, switch directly on the field, and use `activity` as the field. I'll drop the dead `flag` read. It is a plain static field read, so removing it probably has no side effect, though it's worth a quick check that `defaultSortMode` isn't something with initialization behaviour. Replacing 0 and 8 with the `View` constants needs an `android.view.View` import, and the constants hold those same values, so the visibility outcome is unchanged. No caller changes are needed since the constructor signature keeps its types. A test should confirm that mode 3 shows the empty view when the list is empty, hides it otherwise, and updates the button count.